The view binding in ReplyItemsAdapter looks up its views by raw integer ids such as 2131362303. That breaks as soon as resource ids are regenerated and tells a reader nothing. The lookups should refer to named resources so the binding stays correct and readable.

Today, when the adapter inflates R.layout.prefix_add_view, it finds etMessage and txtString by hard-coded integers. It also stores those same integers in missingId, so the thrown exception can name the view that was not found. The layout is already referenced by name, yet the ids are magic numbers. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the lookup would then silently find the wrong view or none. The fix is to use R.id.etMessage and R.id.txtString both for the lookups and for the missingId assignments. Keeping the two in step means the error still reports the correct id.

Other adapters and dialog fragments have the same pattern. They also need the R import and their own name replacements, and their theme and layout ids need the same treatment. I should check whether this file already imports R, since it uses R.layout. A test should inflate prefix_add_view and confirm that PrefixAddViewBinding receives non-null etMessage and txtString views.